The shared class that holds the screen height constant has an opaque name, so every clip, fill and camera bound that reads it is hard to understand. In the canvas key mapping, one soft-key code is a bare number beside named key constants. The actor drawing routine also copies the static draw list into a local alias for no clear reason. I want the screen constant to sit under a name that says what it is, the key code to be named, and the draw loop to work on the list directly. Screen size, key handling and draw order must not change.

Right now the canvas, GameData and AnimationSheet all read the screen height through `ISV.SCREEN_HEIGHT`. It feeds the off-screen image size in `initSprites`, the clip resets and background fills in `drawMenu`, `drawPlay`, `drawInfo` and the bonus list, the camera clamps in `followPlayer` and the free-scroll cases, the actor activation test against `entryBounds`, the letterbox, and the on-screen checks in GameData. The class comment says these are screen constants for the drawing code, but `ISV` says nothing, and the meaning of the name is unclear.

I'll rename the class to `ScreenSize` and update every reference in all three files. A rename keeps the one source for the height, so it is better than writing the literal height back into some twenty call sites. The width of 240 is still a literal at all these sites. I'm leaving it that way here, because adding a width constant would widen the change and would need its own review. The values stay the same, so the clip rectangles, fills and camera limits come out exactly as before.

In the key mapping, `keyCode == -6 || keyCode == -7` returns 16, the pause or back action. The nearby tests already use named constants such as `KEY_NUM5`, so I'll use a named back-key constant for -7. I still need to check that the constant is declared in this class and equals -7. If it is not, the build breaks or, worse, the mapping moves silently. I'm leaving -6 as a literal for now. The result has to stay 16 for both codes, because the play loop pauses on `keyLatched(16)`.

`drawActors` starts with `GameData[] list = drawList;` and then does the whole insertion sort and draw pass on `list`. The alias only renames the static array, so I'll use `drawList` directly. One subtle point: the alias held the reference taken at entry. Using the field directly matters only if something reassigns `drawList` during the loop, for example inside an actor's `draw(g)`. That is probably never the case, but I'll confirm nothing writes the field. The sort logic itself stays the same. It walks the active chain from `activeHead` through `nextActive`, capped at `POOL_SIZE`. It shifts entries while the earlier layer is strictly greater, so actors on the same layer keep their activation order. It then draws only entries with `slot >= 0`.

Besides these three files, I'll search the project for any remaining mention of `ISV`, for example in comments, other classes or build scripts. The class name changes along with its file, so every reference has to move in the same step. AnimationSheet's comment about resetting the clip to the full 240x320 area still holds.

For verification, a clean compile with no leftover `ISV` references is the first check. I'd then pin down the behaviour. The key mapping should still return 16 for -6 and -7 and 1048576 for `KEY_NUM5`. `drawActors` should still produce the same ascending-layer order, with ties in activation order, for a small pool with mixed layers, and should still skip actors whose slot is negative. The camera clamp in `followPlayer` should still stop at `heights[0]` minus the screen height. A rendered frame of the menu and of play should match the current output pixel for pixel.